MainActivity exposes its two lazily created ad objects under the names lazyConfig and lazyResources. These names say nothing about what the objects hold. One is the interstitial ad controller and the other is an interstitial ad holder. The result is that every caller has to cast and guess. The two fields should be named for what they provide, so that code reading them (fragments, event handlers, and the ads tests) is self-explanatory and harder to mix up.

Right now MainActivity declares two @JvmField lazy properties. lazyResources is built with LazyInitializer(this, 1), and lazyConfig is built with LazyInitializer(this, 0). Callers treat lazyConfig.getValue() as an InterstitialAdController and lazyResources.getValue() as an InterstitialAdHolder. So the names are misleading, and nothing about the names stops someone from reaching for the wrong one. I'll rename them to interstitialAdController and interstitialAdHolder. I'll keep the same LazyInitializer indices and the @JvmField annotation, so the Java callers still read the fields directly and the behaviour stays the same. I'm only renaming, not changing the types to remove the casts, because that would touch the initializer and widen the scope.

Every reference has to move along with the rename. That covers the speed-test ad lambda, the event handler that toggles setEnabled on premium state, the switch-mode supplier, and the three spots in AdsStartTest. Those test spots check that loadState is 0 before consent, wait for loadState 2, and check for a null ad. Other users of the old names probably exist, so I'll search the project for any leftovers. The existing assertions in AdsStartTest should keep passing unchanged, which shows the rename kept the same objects behind the new names.